PhoneViewModel is hard to read because it refers to its reactive and coroutine types through short, unclear names. The countdown subject, the observable built from it, the disposable container and the registration continuation's suspension types are all opaque, and so are calls like `g`, `d` and `b`. This makes it difficult to follow, review or safely change the sign-up flow. The view model should use the standard RxJava and Kotlin coroutine types and method names, matching the sibling coroutine classes in the phone and purchase flows. Runtime behaviour must not change.

Today the constructor takes `countdownSubject`, calls `g(3L, TimeUnit.SECONDS)` on it, then `u(d_5.c())`, and stores the result as an `x10.m_2`. It builds an `i_2` observer from an onNext handler wrapping `CountdownHandler`, an onError consumer wrapping `ErrorSkipper`, and `e20.a_2.c` as onComplete. It attaches the observer with `d(...)`, null-checks `this.compositeDisposable` (typed `a20.b_2`) and registers the observer with `b(...)`. The subject field is a `new x20.b_2<>()`. `RegisterPhoneContinuation` carries an `h30.e_2` annotation, implements a raw `m30.p_2`, and passes its continuation around as `f30.d_2`. It reads the suspension marker from `g30.a_2.COROUTINE_SUSPENDED`.

The problem is readability, not behaviour. Only the variable name `debounce` and the nearby comment about three seconds tell a reader that `g` is a debounce. Only the comment above the subscription says that `d` subscribes or that `b` adds to a composite. I want the code to say what it does: `Observable`, `debounce`, `subscribe`, `CompositeDisposable.add` and a `PublishSubject` from `PublishSubject.create()` on the Rx side. On the coroutine side I want `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and the `DebugMetadata` annotation with its existing `c`, `f`, `l` and `m` values kept exactly.

I rename types and calls in place rather than add wrappers or helper aliases, because a wrapper would leave two names for one thing. I only touch names whose meaning I can confirm from the code and the comments. `h30.i_2`, `b30.q_2`, `e20.a_2.c`, `i_2` and `qt.q_2.M` keep their current form. So does `u(d_5.c())`. It is probably a scheduler hop, but I won't rename it on a guess, and I leave its argument as it is. I also give `m30.p_2` explicit `<Object, Object, Object>` arguments so it stops being a raw type. That assumes `m30.p_2` takes three type parameters, which I still need to confirm where it is declared.

Ordering matters for the subject. The field comment notes that Java runs field initialisers before the constructor body. The subject must still be set up as a field, so it exists when the constructor subscribes to it. Because the subscription happens in the constructor, a subject that drops values emitted before anyone subscribes loses nothing here. The casts in `j0` and `j` have to move to `Continuation` everywhere. A leftover `f30.d_2` cast would either fail to compile or produce an unchecked cast that fails at runtime.

Other code has to agree. `compositeDisposable` is declared in `BaseViewModel`, and its declared type must match `CompositeDisposable`, which needs a look. The `i_2` observer must be accepted by `Observable.subscribe` and by `add`. The sibling coroutine classes, `UserAuthFlowCollector` in this flow and `VerifyTransactionContinuation` in purchases, need the same `DebugMetadata`, `Continuation` and `CoroutineSingletons` treatment. Otherwise the shared base class sees mixed signatures for `j`. The `l_2.g` null check stays as it is.

A test should drive `countdownSubject` on a test scheduler. Several values emitted within three seconds should reach `CountdownHandler` only once, with the last value, after three seconds pass. Clearing the composite should stop further delivery. For `RegisterPhoneContinuation`, feeding it a `Resource.Success2` and a failing resource should publish to the same LiveData as before, with `j` returning a fresh continuation whose `value` is the given object.